The "show" button in the filter row (kind 17, ScreenContentLambda4 case 5) has no click callback that fits. It needs a plain no-argument action that closes whatever its state is showing, setting that flag to false, so the button can be wired.

Today SlotLambda is only a ValueConsumer built from an ActionTarget and a switch index. The 0–4 slots feed the after-sales form's text fields. Nothing in it can act as a no-argument callback, so it cannot serve the filter row's button. I add a second shape to the same class rather than a new class, since slot callbacks already live here. It implements rg2 alongside ValueConsumer, and a new constructor takes the switch index plus an hm3 state. Its a() sets that state to false and returns UnitValue.INSTANCE, which is the plainest reading of "show" closing what the state shows.

Each constructor leaves the other shape's field null. The old one sets the new state field to null, and the new one sets target to null. That means a() only makes sense on instances built with a state. Any caller using the old constructor keeps its current behaviour. The first test should check that a() flips the state to false and returns the unit value. A second test should check that the two-argument (target, index) constructor still stores both values unchanged.